Plan scripts evaluated through the Rhino `uda` object are not dependable. Functions from the shared command scripts are meant to see per-instance names such as `sec`, `procId` and `activityId` from whatever scope calls them. Today that depends on a compile setting made on the one context that builds the shared scope, so it probably does not hold for every evaluation. Numeric data items written back from a script can also be stored as "42.0" rather than "42". A script such as `uda.Amount = uda.Amount + 2` should store "42", and `procId` and `activityId` should resolve inside plan scripts.

Today each entry point in this class (the evaluation path, the listener path and the script-run path) calls `Context.enter()` and gets a plain Rhino context. Dynamic scope is switched on only by `setCompileFunctionsWithDynamicScope(true)`, which the shared-scope initialiser calls twice on the `cx` it is handed. That setting belongs to a single context instance, and it only affects how functions are compiled. Later evaluations run in contexts that never asked for dynamic scope, so I expect name lookup from shared functions to fall back to lexical scope at some point. That would hide `sec` and `procId` from shared functions. The setter is also probably deprecated in the Rhino version we build against.

Rhino's intended hook is `ContextFactory.hasFeature` with `Context.FEATURE_DYNAMIC_SCOPE`. I will make one private static factory that returns true for that feature and defers to `super` for everything else, and have all three entry points call `enterContext()` on it. Every context then carries the feature from the moment it is created, whoever enters it and whenever the shared scope is built, so both setter calls in the initialiser can go. I would rather not install the factory as Rhino's global factory, because that changes behaviour for any other Rhino user in the JVM. One edge case: if a context is already active on the thread, entering again probably reuses it along with its original factory. So any other `Context.enter()` callers in the project still need a look, and they should move to the same factory.

The "42.0" problem sits in `JSUDAObject`. For non-Java values it calls `jsObj.toString()`, and that probably yields the Java form of the double. `Context.toString` gives the script's own text. The test should use a proxy process instance whose element id is 42 and two data items, then evaluate a script that adds 2 to `Amount` and sets `Status` only when `procId == 42`. It should assert "42" and "checked 7", which covers both the number formatting and the per-instance names.